The TaskDispatcher's cases read poorly because the members and helpers they call have opaque one- or two-letter names. Examples are the path filter used while reading entries, the observer registered on a SavedStateRegistryOwner's lifecycle, the ripple instance's tick state, the drawable-painter callback, the lazy layout item's displaying node, and the shader span's size state. Anyone tracing a case has to jump elsewhere to learn what each one is. These references should use descriptive names so that each case explains itself, and the runtime behaviour of every case should stay exactly as it is.

In TaskDispatcher, each indexed case casts its payload and calls into something with a terse name. The entry-reading loop filters with ak.b_2.k on the entry's canonicalPath and still counts rejected entries. Case 4 adds ba.b_2(target, 0) as a lifecycle observer. Case 9 flips owner.K on an AndroidRippleIndicationInstance. Case 11 returns hd.a_2(0, painter). Case 14 reads .j from a lazy layout b_2 and invalidates its draw if it is non-null. Case 24 reads span.D as the size state of a ShaderBrushSpan. None of these names says what the thing is, so each case is hard to follow.

Other files are being given descriptive names at the same time, such as SimpleActor's messageQueue, NullableInputConnectionWrapper's delegate and closeDelegate, and a Single's doOnConsumer. I follow the same pattern here. The keepPath filter moves to a ResourceFileSystems holder, which I import. The observer factory becomes recreatorObserver, the tick state becomes invalidateTickState, and the painter callback becomes drawablePainterCallback. The lazy layout class becomes AnyLazyLayoutItemAnimator with a displayingNode property, and the span's field becomes sizeState. The matching imports change with them. I only rename at the call sites and do not restructure any case, because the point is readability and not new behaviour.

The comment above the path filter already calls it keepPath, so the new name matches what the text describes. In case 24, a local variable is also called sizeState and now reads the property span.sizeState. That is legal, but I check that nothing shadows it in a confusing way. Each renamed declaration must really be renamed at its definition. Any other callers of the old names, in files I have not opened yet, need a look so the build does not break.

The dispatch should behave the same after the change, so existing behaviour is what a test should hold in place. Rejected entries must still count toward entriesRead. The ripple case must still toggle its state. Case 14 must still do nothing when the item is null. Case 24 must keep its unspecified-size and empty-size guards. A compile of the whole project plus the existing tests is probably enough.